The event feed code in EventsFragment is hard to read because its network calls use unclear one-letter method names and a mysterious `l.q.a` import. Nobody can tell which thread does what. The calls should read as ordinary RxJava: fetch on a background thread and deliver results to the subscriber on the Android main thread. Behaviour should not change.

EventsFragment loads events in two places: the first load and the paging load. Both call `ApiClient.getEvent().getEvents(...)` and then chain `.c(l.k.b.a.b())`, `.k(a.b())` and `.h(subscriber)`, where `a` is the `l.q.a` import. From how these calls are used, `.c` with the `l.k.b.a` scheduler is probably `observeOn` on the main thread, `.k` with `l.q.a` is `subscribeOn` on io, and `.h` is `subscribe`. The names tell the reader nothing, and the import is meaningless. Anyone touching the threading has to guess.

I'll express each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of `l.q.a`. I keep the same order rather than swapping it, because `subscribeOn` applies wherever it sits and most other call sites follow this order. `EventsLoadSubscriber`, `EventsPageSubscriber` and the surrounding try/catch stay as they are. The same pattern appears across many files, so those move in step. A test should check that `onNext` and `onError` reach the subscriber on the main looper while the request runs off it.